The live scores fragment uses placeholder local variable names that do not describe what they hold. The header title is called `textView`, the picture banner is called `linearLayout` even though it is not a LinearLayout, a league's tournament list is `childData1`, and the loop variable in the child-filling helper is `temp`. Anyone reading the header and banner setup has to go back to each cast to see what the variable really is. I want these locals renamed after their contents, the same cleanup the leagues fragment is getting. Behaviour should not change at all.

LiveScoresFragment sets its header text through a local named `textView`. It reads the "rankingLeagueTitle" term from "appTerms" and falls back to "LEAGUES" when that term is null. In `refreshHeader` it looks up R.id.banner_picture, casts the result to PictureBanner, and stores it in `linearLayout`. It hides that view along with the adspace layout, makes it visible when a banner with app page index "50" is found, and passes it into a Commercial. It hides it again on the AdMob path. When the list is built, each league's value from the "test" map goes into `childData1`, which is handed to `fillChildData`. That helper iterates with `temp`.

None of this is broken. The trouble is that the names mislead. `linearLayout` is the worst case, because it suggests a layout type when the object is actually a PictureBanner. Someone reading the visibility toggles in `refreshHeader` could easily assume they act on a plain container. The trailing 1 in `childData1` hints at a sibling variable that does not exist, and `temp` says nothing about what is being iterated.

My plan is to rename these locals only: `textView` becomes `headerName`, `linearLayout` becomes `pictureBanner`, `childData1` becomes `tournaments`, and the loop variable `temp` becomes `tournament`. I chose `headerName` because it matches the view id header_name and the name LeaguesFragment is getting for the same view. I chose `tournaments` because it matches the Tournament element type and the rename in LeaguesFragment's list building. Keeping the two fragments parallel matters because they share HeaderItemLS and ChildItemLS and have almost the same banner loop.

I could also pull the repeated `appTerms` lookup into a local, or rename the `fillChildData` parameter `childData`. I am holding off on both. The first changes how often the map is read, and although that should be harmless, it is no longer a pure rename. The second widens the scope beyond what this cleanup is about. The rlNotificationCenter and context assignments stay untouched.

The main risk with a rename like this is missing an occurrence. `linearLayout` appears in several places across the branches of `refreshHeader`: the reset, the page-"50" branch where it goes into the Commercial constructor, and the AdMob branch. If one use is left behind, the compiler will catch it, since the old name will no longer resolve. Shadowing is the other thing to check. I need `pictureBanner` and `tournaments` not to collide with any field or outer local. I should look for that in the class before settling on the names, because an accidental capture would compile silently.

No tests are needed beyond a successful build. If any coverage exists, it should confirm three things still hold: the header shows "LEAGUES" when the term is absent and the stored term when it is present, the picture banner only becomes visible for the page-"50" banner, and each league header is followed by one ChildItemLS per tournament.